The system notice screen talks to its list adapter through a package path and short method names (`X`, `W`, `U`, `a0`, `K`, the nested `f_2` and `i_2` types) whose meaning is unclear. The screen cannot be read or maintained with confidence, and it does not build cleanly against the BaseQuickAdapter library the project uses. The screen should use that library's real package and its named API for click, load-more, data and empty-state handling. Paging, clicks and the error view should behave exactly as they do today. Sibling list screens need the same treatment.

Today the activity imports its adapter base from `e.d.a.a.a` and wires everything through terse calls. `X` registers an item-child click handler whose single method `a(quickAdapter, v, position)` switches on the view id. `a0` registers a load-more handler whose method `a()` either loads the next page or calls `K`. Each response path calls `W` with the notice list, and the empty and error paths also call `U` with `ViewUtil.getErrorView`. From how they are used, these map onto the chad BaseQuickAdapter API: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setNewData`, `setEmptyView` and `loadMoreEnd`.

I am doing a straight rename rather than wrapping the terse names in helpers or keeping a local alias class. A shim would keep two vocabularies alive. Callers would still depend on names nobody can explain. The library's own names are what anyone reading the docs expects. The overridden methods have to match the library interfaces exactly, otherwise the anonymous classes won't compile or won't be called. The click callback keeps a raw `BaseQuickAdapter` parameter, as before. `NoticeAdapter` probably extends the library class directly, but that still needs a look so the renamed calls resolve on it.

The control flow must stay exactly as it is. The success path still adds the page to `notices` and pushes the list. An empty result still gets the error view. Both error callbacks still clear, push, hide loading, stop the refresh and set the error view. Load-more still compares `notices.size()` against `total` and computes the page from `notices.size() / 10 + 1`, or ends loading otherwise. The layout id literal `2131427470` stays as it is. I am not touching these behaviours here, even where the comments flag questions about them. Those are separate concerns that deserve their own look. Changing them alongside a rename would hide what actually moved.

Other screens use the same adapter calls with the same short names: the accelerate list, the bank list and the integral-release list. They get the identical mapping. The integral screen also has a field typed with an unclear name that should become the RxJava `Disposable`. Any remaining imports of the old package elsewhere should be searched for and moved too.

A test should pin down the behaviour, not the names. An empty first page shows the error view. A failure during load-more empties the list and shows the error view. Load-more calls `loadMoreEnd` once the held count reaches `total`. Tapping `tv_msg_title` still opens the detail screen with the notice id.